The cached danmu settings on MyApplication are stored in static fields named screenWidth, density and fontScale, but they actually hold the danmu number, alpha and speed. Anyone reading the code would assume these are display metrics. Give them names that match their contents, so the danmaku context cache check is clear and nobody uses them as screen values by mistake.

Right now buildDanmakuContext rebuilds the shared DanmakuContext when it is null or when PrefsStore's danmu number, alpha or speed differs from MyApplication.screenWidth, density or fontScale. In that case it writes the current values back into those fields. loadSettings fills the same three fields from the same preferences. So the logic is a simple "last built with" cache, but the names say screen width, density and font scale. That invites misuse, and it makes the comparison look like it mixes unrelated quantities. The fix is to rename the fields to danmuNum, danmuAlpha and danmuSpeed. Types and initial values stay the same: an int defaulting to 0 and two floats defaulting to 1. The pairing also stays the same, with num to num, alpha to alpha and speed to speed.

This is a pure rename. The condition and the assignments keep the same order and semantics, so the rebuild behaviour does not change. Every reference has to move together, in MyApplication's declarations, in loadSettings, and in this method. Any other reader of the old names elsewhere in the project still needs a search. A test should confirm that the context is reused while the settings are unchanged and rebuilt after any one of the three changes.